The payment-fields dialog draws its rows, but most of them do nothing when touched. Tapping a select row never offers its options. Tapping a requisite does not copy it. Typing a card number is not kept in the card-number field, so the pay button never becomes enabled. Pressing pay does not start a payment.

I want each of these to work. A select shows its options and stores the one the user picks. A requisite copies as "key / value" and confirms this with a message. A typed card number is saved and re-enables the button. Pay runs with a loader, then closes the dialog and shows the result.

Today the base view model builds the field list from `paymentMethod.paymentMethodFields`. It turns neighbouring requisites into joined blocks, formats the amount into the button text, and enables the pay button through `updateButtonStatus`, which requires every `Editable` field to have a value. Nothing beyond that exists. There are no handlers for a select tap, a requisite copy, card-number input or the pay button, so the screen can render a method but never complete one. This is also why a card-number method keeps its button disabled: the field's `value` is never written.

For selects I want to reuse the universal selector dialog rather than build a dropdown. I look the select up by its hint with `findSelect`, which probably already keys on the title. If nothing matches, I return quietly. Each option string becomes a `SelectorItem` whose id and title are that string, with no icon, an empty reduction and `selected = false`, under a header showing the hint. The result goes through `showDialogForResult` with the "PAYMENT_FIELD_SELECTOR_RESULT" key. The handling of the pick lives in a `SelectorResultUpdate` built from the view model, the hint and the options, not in an inline lambda. That matches the reducer-object style `CardNumberUpdate` uses, and it keeps the write to the field and the row update testable on their own. Those two update classes still need to exist with matching constructors, so I have to check them. As written, the dialog never pre-marks the current value, because `selectedItem` is null.

Copying joins the two parts as "$key / $value", hands the text to `paymentInteractor.copyToClipboard`, and shows `Message.Info` with `info_field_copied`. The interactor method and that string resource have to be present.

For card input, I write the number into every `CardNumber` field found by `filterIsInstance`. I mirror it on the row through `CardNumberUpdate`, then call `updateButtonStatus` so the button reacts straight away. One thing needs a look here: `hasValue` only checks for null, so an empty string would still count as filled.

Paying goes through `viewModelScope.launchSafely` with `showProgress = true`, which probably also routes failures to the shared error handling. Only on success do I dismiss `navigationScreen` and then pass the result to `flow.processPaymentResult` along with the method, navigator and message shower. Dismissing first means the result screen does not appear under the dialog. This relies on `pay()` being declared on this base class. `navigator`, `messageShower`, `paymentInteractor`, `flow` and `navigationScreen` must also be reachable here, and I should check the constructor for all of them.

A few things around this follow from other changes. `formatCurrency` is now an extension, so the button text calls `amountValue.formatCurrency(currencySymbol)`. `PaymentField.Requisite` has renamed parameters: `key` replaces `description`, and `prevItemIsRequisite`/`nextItemIsRequisite` replace `subTop`/`subBottom`, with the same neighbour checks as before. Tests should pin down several behaviours: the exact copied text and the info message, an unknown hint opening no dialog, card input updating both the field and the state and enabling the button once all editables are filled, and pay dismissing the dialog before handing the result to the flow, with neither happening on failure.